In the pending order card, the cancel action can act on stale data. When the card's content or the order's position in the list changes while the model stays the same, tapping cancel can still use the old index or old card data. It should always use the current values.

In pendingOrderCardUserAction, the action object is remembered with only model as its key. It captures index along with the body and cancel-preview sub-actions. If the card moves to a different index while the model is unchanged, the remembered object keeps the old index, and cancel or analytics events would target the wrong position. The existing comment states this staleness openly. I'll add index to the remember keys and update the comment to match. I'll keep remember rather than dropping it, so the object stays stable across recompositions that change neither input.

In Content, the header's onClick lambda is remembered on userAction and bottomSheetController but not ro. The lambda probably reads ro when it opens the sheet, so a new ro would leave the old one captured. Adding ro as a key fixes that. A test should recompose with a changed index, then with a changed ro, and check that a cancel tap uses the new values.